The node-emitting code in SealedTrialsCalendar takes its measure-policy setter from NodeSetters.SET_POLICY and its node factory from UiNode.FACTORY. Other setters in the same block already come from ComposeUiNode.Companion. Every layout node this composable emits should use the standard ComposeUiNode setters and constructor. Then node creation and updates behave the same as in the rest of the codebase.

In SealedTrialsCalendar the modifier, composite-key-hash and resolved-locals setters already come from ComposeUiNode.Companion. The measure-policy setter is the exception: it is read from NodeSetters.SET_POLICY. After startReusableNode, the factory handed to createNode is UiNode.FACTORY. I switch these two to ComposeUiNode.Companion.getSetMeasurePolicy() and ComposeUiNode.Companion.getConstructor(). I will not wrap or keep the odd holder classes. The same substitution is being made in WeekSummaryScreens, RewardComposables, RecapRenderer and WeeklyGoalLambda, so keeping one source for these values seems the point.

The inserting/useNode branch and the startReusableNode pairing stay as they are. Only where the factory and setter are read from changes. Once no caller remains, NodeSetters and UiNode may be unused, which still needs a look. A test should render this composable and check that the row node is created on first composition. It should also check that on recomposition the node is reused and gets the updated measure policy.